The lazy resolver for DatabaseViewModel still goes through our in-house scope lookup and view-model resolver. The other lazy dependency providers now get their objects from Koin, so the view model ends up on a separate resolution path. I want DatabaseViewModel resolved through Koin as well, using the activity's Koin scope, its ViewModelStore and its default creation extras. Everything should then share one dependency graph.

Today ViewModelLazyInit reads the activity's ViewModelStore and default CreationExtras. It gets an InjectionScope from ScopeLookup.scopeOf(activity) and calls ViewModelResolver.resolve with the KClass, the store, the extras, a null qualifier, the scope and null parameters. The comment says this must run lazily after activity creation, and that stays true. The store and extras lookups are unchanged. The problem is that InjectionProvider is moving to AndroidKoinScopeExtKt.getKoinScope(...).get(...), so the view model would otherwise come from a different graph than the repositories it probably depends on. The simplest fix is to obtain the Scope the same way, via getKoinScope(activity), and call Koin's GetViewModelKt.resolveViewModel. I'm not wrapping Koin behind the old ScopeLookup/ViewModelResolver types, because that would only keep an indirection nobody else uses.

The argument order differs from the old resolver. resolveViewModel takes the class, the store, a key, the extras, the qualifier, the scope and the parameters. So I pass null for the key, defaultArgs, null for the qualifier, androidScope, and null for the parameters. It's easy to shift one of these by a slot. A test should check that the instance this lambda returns is the one held in the activity's ViewModelStore, so repeated invocations hit the store's cache. It should also check that the view model's dependencies come from the activity's Koin scope. The Koin module still needs a viewModel definition for DatabaseViewModel, and that needs a look.